The Bluetooth camera entry repository can't be unit-tested at the level that matters. Its lookup, save, remove and state-change work, and the delay locks around it, are hidden inside the singleton, so tests can only go through the locking public wrappers. The current-card-index code also assumes the DAO's `getAll()` always returns a list; if it returns null, reading or writing the stored index fails. We need tests in the same module to reach the lock-free internals and the locks, and a missing result to be handled as "no stored row".

Today each public entry point in `BTEntryCameraRepository` takes `delayLock` (or `currentCardIndexDelayLock` or `lastConnectCameraInfoDelayLock`), calls a private `exec*` helper, and then calls `holdOnEnd()`. The helpers carry the real behaviour. `execGetBtCameraFromCameraID` and its siblings walk `btCameraList` and return the first match or null. `execSaveEntryCameraInfo` chooses between insert and update. `execRemoveCameraInfo`, `execChangeAPState` and `execChangeTransferState` change card state. `execUpdateCurrentCardIndex` updates the single key-0 row when one exists and inserts otherwise. Because the helpers, the three `BTDelayLock(5L)` instances and `tmpBTCamera` are all private, a test can only reach them through the wrappers. That means paying the lock delay and being unable to check or set up the state in between.

I'll widen these members to `internal` and not make them public. `internal` keeps them invisible outside the module, but the unit-test source set, which compiles in the same module, can call them directly. The code suggests two other routes. One is to keep testing only through the public wrappers. That ties every test to lock timing and makes it hard to separate a lookup bug from a locking bug. The other is reflection, which breaks silently when a name changes. Exposing the locks as well lets a test check that a wrapper releases them. Exposing `tmpBTCamera` lets a test seed or inspect the temporary camera without running the flow that normally sets it.

The second need is null-tolerance. In `execUpdateCurrentCardIndex` and `execInitCurrentCardIndex` the result of `currentCardIndexInfoDao().getAll()` is used directly, for example through `isNotEmpty()`. The related repositories are being adjusted the same way: `EquipmentRepository` and `BackupRestoreRepository` now apply `orEmpty()` or `?.` to their DAO results. So the DAO return types are probably becoming nullable, or tests will probably hand back null from mocks. I'll apply `orEmpty()` at these two call sites so that null means "no rows". In the update path, null then goes to the insert branch, which is the right outcome when nothing is stored yet. In the init path, it behaves like an empty table when the index is computed. I'm leaving `dao2.getAll()` for entry cameras in `execInitCurrentCardIndex` as it is. Whether that call can return null still needs a look before I change it.

Callers need no other change. Every existing caller is inside the object, and the wrappers keep their lock handling. Callers in other files are adjusted separately.

Edge cases to keep in mind. The lookup helpers return null for a null or unknown key, and they return the first match when duplicates exist. `execGetBtCameraFromProductName` returns every match, possibly none. `execGetBtCameraFromAdvInfo` compares against `serialToShortSerial(camera.serialNumber, 5)`, not against the stored short serial. `execUpdateFirmwareUpdateState` only looks at connected entries.

Tests should cover the following:
- `execUpdateCurrentCardIndex` inserts when the DAO returns null or empty, and updates when a row exists.
- `execInitCurrentCardIndex` does not throw on a null DAO result.
- Each `execGetBtCameraFrom*` except `execGetBtCameraFromProductName` returns the first match, or null for null or unknown input.
- `execSaveEntryCameraInfo` keeps `createDateTime` and `splitFWUpSendStartTime` on update.
- The public wrappers leave their delay lock released afterwards.